The home screen's request ids (1003 for the main page, 1034 for the licence-size warning) are bare numbers typed twice: once when each request is sent, once in the `onResponse` switch. Other fragments repeat ids the same way. A typo or change in one place silently drops responses, and nothing shows which numbers are taken. Each id should be defined once, alongside its endpoint.

Right now `HomeFragment` sends the main-page GET with `.id(1003)` and the licence-size POST with `.id(1034)`. Its `onResponse` then switches on those same literals to pick `parseHomeMessage` or `parseLiceSize`. The only thing tying a request to its handler is that two copies of a number agree. Other fragments follow the same pattern, and some share ids: 1035 is used by two fragments for the stock-batch lookup, 1004 by two for select-init, and 10000 by two for the toast list. So the numbers really belong to the endpoints, not to any one screen.

I'll add named ids to `MCApi`, next to the existing `*_URL` constants, for example `MAINPAGE_ID` and `LICENCE_SIZE_ID`. Every request and every response check will use these names. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. I'm not using an enum because callers pass plain ints through `VOkHttpUtils`. The values must stay exactly as they are, so routing doesn't change. I'll also scan for duplicate values across different endpoints and update the other fragments in the same pass. A simple test should check that each fragment's outgoing id matches the one its `onResponse` accepts, and that the constants keep their current values.